When someone trims a long video, the trim filmstrip should show a sensibly sized window rather than a scale that makes the handles hard to use. The visible window should span at most twice the longest allowed trim. The minimum and maximum handle ranges should be expressed against that window. The selection should start at zero and cover the longest trim. Thumbnails should be requested at the filmstrip tile size, and the trim callbacks should be attached.

The task that sets up the filmstrip for a chosen medium is TrimFilmstripTask. It reads a small state holder: the filmstrip and its view, the session, the longest trim in seconds, the shortest trim in milliseconds, and a start..end selection in milliseconds. That holder needs to exist as a plain public class so the task and the tests can share it. The units are mixed, so I document them in the file's header comment rather than renaming them. The core rule: the window is the lesser of the medium's duration and twice the longest trim. Both trimmer ranges are then fractions of that window. For a 60-second medium with a 15-second cap, the window is 30 seconds. That makes the maximum range 0.5, the minimum range 3000/30000 = 0.1, and rangeEnd 0.5. The selection resets to 0..15000 whatever stale end was there before.

A Robolectric test should pin those values down. It should also check that generatedBitmaps is requested at the filmstrip_tile_height dimension, which suggests square tiles, and that the filmstrip's callbacks are a TrimCallbacks instance. I still need to decide how clips shorter than the window behave, probably by letting the window shrink to the clip's duration.